The in-app update flow doesn't work. Tapping update only reveals the download area and never starts a download. The code that should start it, the update click action, can't be wired to Downloader: it expects a configurable URL, a settable timeout, access to the HTTP client to spot duplicate downloads, and the Downloader's callback and error names. Users need the update button to actually download the new APK and show progress.

Downloader currently types its call and connection pool with the unclear okhttp3 names b0_2 and n0_2. It keeps timeoutSeconds and okHttpClient private and has no way to hold a URL. The update click action needs to set timeoutSeconds, deleteOnError, saveDir, fileName, a URL builder and the four callbacks. It also reads okHttpClient.dispatcher.runningCalls() to skip a download whose tag is already running. So I'll switch those types to the public OkHttp Call and ConnectionPool, make timeoutSeconds and okHttpClient public, and add a nullable urlBuilder of type HttpUrl.Builder.

One catch: okHttpClient is lazy and reads timeoutSeconds only when first built. A timeout set after that has no effect. The action always sets 10, the same as the default, so that's harmless for now.

Elsewhere, the action has to move to defaultDownloader, onTotalSize/onProgress/onComplete/onError, reportError and a plain Request.Builder. The fragment has to invoke it. CacheDirectories needs getInstance(). A test should check that a second tap while the same file is downloading doesn't enqueue another call.